The per-panel focus and select-all wiring in SeldadorApp is hard to read. Inside key(screen), the FocusRequester is called `content`, which sounds like UI content rather than a focus target. The select-all handle is called `capture`, which says nothing about its job. ScanScreen also wraps the Complete branch in a pointless `s.let { ... }` only to rename `s` to `it`. I want these names to say what the values are and the redundant scoping removed, with no change in behaviour, so the next person editing the panel setup is not misled.

In SeldadorApp, each screen is wrapped in key(screen). Inside it, a remembered FocusRequester gets focus in a LaunchedEffect(Unit), and a remembered SelectAllHandle is passed both to selectAllKeyHandler on the SelectionContainer modifier and to CaptureSelectionRegistrar. The requester is named `content` and the handle `capture`. With a modifier chain like `focusRequester(content).onKeyEvent(selectAllKeyHandler(capture, content))`, it is hard to tell which argument is the focus target and which is the select-all state. I'll rename them to `contentFocus` and `selectAllHandle`. These are local vals, so every use sits inside the same key block: the LaunchedEffect, the modifier, and the registrar call. The comments already describe focus and the select-all handle, so they stay accurate. I'm renaming rather than restructuring because the comments explain why the ordering and the per-panel scoping matter, and those semantics should stay the same.

In ScanScreen, the `when` subject `s` is already smart-cast to ScanUiState.Complete in that branch. So `s.let { PostureDashboard(state = it, ...) }` adds only a lambda and a second name. Calling PostureDashboard directly with `state = s` gives the same result. The remembered `onScan` and `onOpenPolicy` lambdas keep their `remember(state)` keys. Their call position moves out of the let lambda, but I believe that cannot matter because composition positions reset per `when` branch anyway.

Nothing outside this file depends on these names. A test doesn't need anything new. Existing behaviour worth keeping pinned down is that Ctrl+A still selects a panel's text after switching screens, and that the Complete state still renders the dashboard with working scan and policy callbacks.